A few spots in MainActivity are harder to read than they need to be. The navigation handler keeps an extra local for the fragment manager. The permission-result path stores the callback in a local with a cryptic name, pVar. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the bottom-navigation listener, onNavigationItemSelected stores MainActivity.this.getSupportFragmentManager() in a local and uses it only to begin a transaction. Inside the anonymous listener, an unqualified getSupportFragmentManager() still resolves to the enclosing activity, so I can fold that into one expression. The local named pVar holds PermissionStore.resultCallback. When nothing is missing, or z is set, it is invoked with unPermissions and Boolean.FALSE. I'm renaming it to callback. Neither edit changes ordering, arguments or control flow. The hide/show sequence and the early return before building the PermissionActivity intent stay the same.

The same pVar pattern appears in PermissionActivity's result handling, so I'll rename it there too to keep the two call sites consistent. TaskListFragment has a similar redundant local alias of this.adapter, plus an import that becomes unused once it goes. There's no new logic here for a test to cover. The FragmentManager import in this file may become unused and needs a look. Existing behaviour is the thing to preserve: the callback should still receive FALSE on the no-dialog path.